When an error dialog is not cancelable, its secondary (dismiss) button does nothing, so the rider cannot close it with that button. The button should always close the dialog, while a back press or outside tap should still be ignored for non-cancelable dialogs.

MessageDialog hands onDismiss to two places. It goes to AlertDialog's onDismissRequest, which covers a back press or outside tap, and to the dismiss TextButton's onClick. ApiErrorDialog passes close only when args.isCancelable is true and an empty lambda otherwise. For a non-cancelable dialog, that empties the secondary button along with back and outside taps. The new purchase confirmation probably depends on this, because its close button must close the dialog without buying anything.

I could split the two callbacks inside ApiErrorDialog, but MessageDialog is the only place that wires them. So I'm adding an onDismissRequest parameter that defaults to onDismiss. Existing callers keep their current behaviour, and ApiErrorDialog can pass close for the button and the cancelable-gated lambda for the request. The doc comment needs updating too. A test should tap the dismiss button on a non-cancelable dialog and check that it closes and that no result is handed back.